The "read …" comments in RankItemBinding3's binding logic name the field mRankModel. The layout binding expression uses the name rankModel. Make the comments refer to the binding expression name, so they match the layout expressions they come from and the other generated-style comments. Behaviour stays unchanged.

Inside the dirty-flag branch taken when dirtyFlags & 0x3L is non-zero, the executeBindings logic reads six properties from mRankModel: size, title, tags, level, downloadcnt and icon. Each read carries a comment saying "read mRankModel.x". Those comments are meant to echo the layout expression. The layout variable is probably called rankModel, with the m prefix belonging only to the Java field. So the comments point at a name that never appears in the layout, and anyone tracing a binding back to its XML hits a mismatch.

The fix is to change the wording to "read rankModel.x" and leave the code alone. I will not rename the field or touch the getter calls, because that would reach into RankItemBinding2 and other binding code for no benefit. Nothing runtime-visible changes, so no test is needed beyond checking that it still compiles. Other binding files that use the same comment pattern probably deserve the same look.